The settings screen has a "账户管理" (account management) button that opens the list of accounts logged in on this device. That entry should no longer appear in settings. The settings screen should keep its sign-in reminder option and its logout control.

SettingActivity currently builds its content programmatically. After the sign-in reminder checkbox, it adds a Button labelled "账户管理". Its click listener calls startParallaxSwipeBackActivty with an Intent to UserManagerActivity. That button is the only reason this class imports android.content.Intent, so once the button goes, the import is unused and should go too. The logout block guarded by spUtil.getUserLogined() follows it and stays as it is. I'm removing only this entry point, not UserManagerActivity itself, so the account list still exists for anything else that might use it.

AccountsTest reaches UserManagerActivity by building SettingActivity and clicking the "账户管理" text. It then checks the next started Intent with shadowOf. That path no longer exists. The test should build UserManagerActivity directly, and it should drop the SettingActivity, Intent and shadowOf imports. Its real assertions are about the account list itself and should hold as before. I should also check whether the README or any other screen still points users to this button.